The add-device result screen has three problems. It does not build, because its view and dialog helpers are imported from a package the project no longer uses. It takes the session token where it means the current project's name, both for its own use and for the "project_name" extra it passes to the project screen. And pressing system Back does not lead to the project the way the project button does. Users should land on the correct project, under its real name, whichever way they leave this screen.

Right now initActivity reads projectName from mApp.getToken(), and the btnProject/btnGo click branch puts mApp.getToken() into the bundle under "project_name". The next screen is RouterMainActivity, or MeshMainActivity for any project mode other than 0, and either one gets a token where it expects a name. The cause is simply the wrong accessor. mApp.getmProjectName() gives the current project's name, so both reads should use it. The helper imports setInvisibleOrVisible, setVisibleOrGone and showCustomDialog still point at util.*, while sibling activities import them from app.util.*, so this file has to follow them to compile.

For Back, I could override the deprecated onBackPressed, or copy the routing into a second place. Both risk the two exits drifting apart, especially the project-mode check that picks between the router and mesh main screens. Instead I add an inner OnBackPressedCallback, created enabled, that just calls binding.btnProject.performClick(). Back then goes through exactly the same bundle construction and activity choice as the button. The class still has to be registered with onBackPressedDispatcher for this activity, probably in initActivity, or it will never fire. Because it is always enabled, Back can never fall through to a plain finish, and that is intended on this screen. The existing path that already performs a click on btnProject elsewhere in the file keeps working as before.

A test should press Back on this screen and check two things. The launched activity must match what the project button launches for both mode 0 and a nonzero mode. The "project_name" extra must equal the project name, not the token, with "key_pro_sta" set to true.